A file in v01.MD.window does not compile. Its imports still point at old locations for GlobalState, SpriteLayer, CompareFusionPanel, the slot and trigger buttons, Tower, Weapon2, EquipmentScreen and Vector2, and those classes now live in other packages. The window should build again without changing behaviour.

This window imports GlobalState and SpriteLayer from v01.MD.core and v01.MD.draw. It takes ItemSlotButton and TriggerButton from v01.MD.input.button, UnitSlotIconButton from v01.MD.input.button.slot, and Tower and Weapon2 from v01.MD.item. EquipmentScreen comes from v01.MD.shop, Vector2 from v01.MD.util, and CompareFusionPanel from v01.MD.fusion. The classes have moved as part of a wider package reorganisation. The other files now use app.core, app.text.draw, app.tower, app.util, shop and ui.fusion, plus v01.MD.battle.button and v01.MD.button.slot. CompareFusionPanel's sibling files declare package ui.fusion, so that is where it belongs now. I'll rewrite each stale import to its new home and match what the sibling files already use.

I'll leave FusionWindow, GameState, Unit, TouchPoint, MasteryWindow and TutorialEvent as they are. The neighbouring files disagree on where GameState lives, so that import deserves a separate check rather than a guess. This is a pure import fix with no logic change. The real test is that the module compiles and that the window still opens and draws as it did before.